In the profile presenter, method names don't match what the methods send. updateBirthday sends a completed-nickname update, updateMobile sends a birthday, and updateBooleanField sends gender. Callers end up needing comments to explain this. The names should say what each method actually does, so call sites read correctly.

In UserProfilePresenter, each of these methods checks the network and then passes a ProfileUpdate to submitUserField. The names don't match the updates. updateBirthday(birthday) builds ProfileUpdate.ofCompletedNickname, updateMobile(mobile) builds ofBirthday, and updateBooleanField(gender) builds ofGender. BirthdaySetListener has a comment just to say that updateMobile sends the birthday. ModifyNicknameActivity calls updateBirthday(nickname) when finishing the profile, which looks wrong even though it works. I'm renaming them to completeNickname, updateBirthday and updateGender. The parameter names change to match, and the bodies stay the same.

The awkward part is that updateBirthday already exists and now means something different. Any caller I miss would still compile but would send the wrong update. So I need to audit every call site, not just the three listeners: ModifyNicknameActivity, BirthdaySetListener and ProfileCheckedChangeListener. The now-stale comment in BirthdaySetListener goes too. A test should confirm that each method submits the right ProfileUpdate kind with the value it was given.